Tests that type into a text field each carry their own copy of the same focus-then-set-text routine, and the Robolectric focus workaround is repeated in each one. Typing should be one shared step in the common test base, so every test types as a user does.

At present AccountTest has a private type(Activity, id, text) helper. It finds the EditText, requests focus, tells shadowOf(activity) about the current focus because Robolectric keeps the activity's focus apart from the views', sets the text, then idles. SearchTest repeats those same focus steps inline on title_bar_search and then calls settle. Copying this workaround invites drift: one copy could lose the setCurrentFocus call and the field would not report focus the way it does for a user. I'll move the helper into AppTest as a protected static type, keep the comment on the Robolectric quirk there, and import EditText there.

AccountTest then drops its private copy and its EditText import. SearchTest's wrapper calls type(a, R.id.title_bar_search, word) and keeps its own settle, so it no longer needs the shadowOf import. I'm also narrowing grantManifestPermissions to private, since it probably only runs from AppTest's own setup. That needs checking before I change it. No new test is needed: the account and search tests that already exist cover the shared helper.